Two names in the base activity mislead readers. The application-wide EventBus, which carries remote commands and push options to whichever screen subscribes, is called `lifecycleHandler`. The static `LanguageSwitcher` is exposed as an "app component". People reading activities, the messaging service or the tests guess wrong about what these objects do. They should be named for what they are, with no change in behaviour.

Right now `OrcaTvApplication` creates an `EventBus` in `onCreate` and stores it in a public static field named `lifecycleHandler`. `BaseActivity` registers on it in `onStart` when `subscribes()` is true and unregisters in `onStop`. `FireBaseService` posts parsed `Options` to it, and the activity tests post `Listing`, `Countable`, `Schedule` and similar objects through it. None of that has anything to do with lifecycle handling, so the name hides what the field is. In the same way, `BaseActivity` keeps a static `LanguageManager` typed as `LanguageSwitcher` but names it `appComponent`, and exposes it through `getAppComponent()`. `attachBaseContext` uses it to choose French or English, and `MainActivity` uses it for the language spinner.

I'm doing a straight rename: the field becomes `eventBus`, the base-activity field becomes `languageSwitcher`, and the getter becomes `getLanguageSwitcher()`. There is no wrapper or deprecated alias, because every caller is inside the app. That means updating `FireBaseService`, `MainActivity` and the three activity tests. Its comment still calls the bus a "lifecycle handler", and I should probably reword it. Behaviour doesn't change, so the existing bus and language tests compiling and passing under the new names is the check.